When an application with the Briletix database feature enabled restarts against a database where the Quartz tables already exist, every scheduled job and trigger is lost. The Quartz initialization scripts drop the tables before creating them, and they run again on each startup, so a one-off trigger scheduled before a restart is gone afterwards. The Quartz schema should be created only when it is missing, and jobs persisted in an existing schema should survive a restart. Persistent scheduling is the point of a JDBC job store, so losing triggers silently is a serious problem.

Today the scheduler auto-configuration sets the driver delegate from the database type, but nothing stops Spring Boot from running the Quartz schema script on every start. For HSQLDB and similar databases that script begins by dropping the tables, so every restart wipes what was stored. SchedulerConfiguration already has a similar check, but it probes a table named QUARTZ_LOCKS, which does not match the QRTZ_ prefix used by the schema. So that probe probably always fails and always falls back to initializing. Its quartzDataSource method also lacks @Bean, so the data source it is meant to expose is probably never registered.

My plan is to do the check in SchedulerAutoConfiguration's startup method, after the hasDatabase guard. I run a SELECT against QRTZ_LOCKS on the quartz data source. If it succeeds, I set the jdbc initialize-schema mode to NEVER. If it throws SQLException, I leave the configured mode alone so Spring Boot creates the schema. I also fix the table name and the missing @Bean in SchedulerConfiguration. A probe on one table fits better than comparing versions or counting rows, because only the table's existence matters. In SchedulerConfigurer I pass the caught exception to the SQLServer error log, because right now the cause is thrown away.

The test needs real persistence across two application contexts in one JVM. I bind an HSQLDB in-memory data source under the Briletix JNDI name, start ExampleApplication with briletix.data.enabled=true, and schedule a one-off trigger for exampleJobDetail an hour in the future so it does not fire and disappear. Then I close the context, start the application again on the same in-memory URL, and assert that the trigger key "oneOff" still exists. The in-memory database lives as long as the JVM does, so the second start sees the tables from the first.